The FirstDayOfWeekResolver object in app.upload2 packs locale week-start lookup and a date-range check into one holder, with three names for the same lookup. Callers should use plain date helpers instead, with the same fallback-to-locale behaviour kept.

Right now CalendarDataSource.getFirstDayOfWeek returns the preferences manager's answer and falls back to FirstDayOfWeekResolver.resolve(Locale.getDefault()) when the manager is null or returns null. Inside the object, resolve only delegates to firstDayOfWeek(locale), which reads WeekFields.of(locale).firstDayOfWeek. Other callers reach the same lookup through forLocale or firstDayOfWeek, and the calendar code uses isInRange from the same object. I am replacing the object with top-level extension functions in that file. The locale lookup becomes Locale.firstDayOfWeekFor(), and the range check becomes LocalDate.isDateBetween. I am not keeping a thin wrapper object, because one function per concern is simpler.

In this class, only the import and the fallback expression change. The null-coalescing order stays as it is. Java callers such as SettingsViewModel have to go through FirstDayOfWeekResolverKt. The calendar helpers have to switch to isDateBetween, which still returns false when either bound is null. A test should check that a null manager, or a manager returning null, produces WeekFields.of(Locale.getDefault()).firstDayOfWeek.